The payment fragments reach the shared cashier state and the activity-launch hook through several differently named entry points. Some call sites use one singleton accessor on CashierManager and others use another. The intent hook is called under different method names depending on the screen. This makes the code hard to follow and easy to get wrong when a caller picks the wrong variant. Every fragment, including the SMS code screen, should reach the cashier singleton one way and run intents through the hook one way before starting an activity. Existing analytics, callbacks and navigation must behave exactly as before.

Throughout this fragment, `CashierManager.getInstance2()` is how the code reaches the shared cashier state. It is used to read `errorCount` when deciding whether to swap the icon for a gif, to check `observer` before sending analytics events such as "wallet_addbcard_page_toast_info" and "wallet_tixian_confirm", and to call `setPayResultCode(108).callPayCallback()` when the response code is "CD0001". Before the two `startActivity` calls, the intent goes through `IntentHook.beforeStartActivity(intent)`. The sibling fragments handle the same concerns with different names. PasswordVerifyFragment calls `IntentHook.process(intent)`, and WithdrawHomeFragment gets its HTTP client from `ConfigManager.getInstance().client`. The behaviour is probably the same everywhere, but the entry points are not.

I want one accessor, `CashierManager.getInstance()`, and one hook entry point, `IntentHook.onStartActivity(intent)`, used in every fragment. The other option would be to keep several aliases and add comments saying they are equivalent. That keeps the ambiguity, though, and every future caller still has to pick one. A mechanical rename at each call site is smaller and easier to review. Before I switch anything, I still need to confirm that `getInstance()` returns the same instance that `getInstance2()` returned, and that `onStartActivity` does what the older hook names did. If either differs, the calls are not equivalent and the rename would change behaviour.

In this file the edits are confined to call sites. The `errorCount > 0` check and the value passed to `setImageResource` both go through the new accessor. Both observer guards around `onEvent` stay in place, so events are still sent only when an observer is registered. In the two "CD0001" branches, one for the SMS response and one for the trade response, I keep the `!= null` check on the singleton before setting result code 108 and firing the pay callback. `PayCommonUtils.sendFinishBroadcasts` still follows. In the password-setup and declive_url navigation paths, the hook still runs immediately before `hostActivity.startActivity(intent)`, and `applyActivityTransition` still runs after it. The ordering matters, so I keep it.

The same sweep has to cover the other fragments. PasswordVerifyFragment has several analytics guards and a ForgotPasswordActivity launch. WithdrawHomeFragment has its analytics events, and its request building moves to `NetworkClient2.getClient()`. This also lets me drop the now-unused ConfigManager import, and the single NetworkClient2 import moves up into its place. BankCardDetailFragment has several observer-gated events. There are probably more callers elsewhere, so I'll search the whole project for `getInstance2`, `beforeStartActivity` and `IntentHook.process` and leave none behind. Whether the old names are then deleted from CashierManager and IntentHook needs a look at those classes and at any other callers.

Edge cases are few because this is a rename. Anywhere the code dereferences `observer` has to keep its null guard, since a guard that stops re-reading the same singleton could throw. The places that null-check the singleton itself should keep doing so. I'll leave the launch sequence alone, including the local `hostActivity` variable taken from `getActivity()`.

Testing should pin down behaviour, not names. With a registered observer, the same event keys should arrive with the same params, for example "wallet_tixian_confirm" carrying account_type, tixian_result and tixian_amount. Without an observer, nothing should be sent and nothing should crash. A "CD0001" response should deliver result code 108 to the pay callback and send the finish broadcasts. A test intent hook should see each intent before the activity starts. A compile of the whole module will confirm no stale call sites remain.